The Up and Down buttons on the quick-word settings screen reorder words with their own logic in the store. A separate reorder action, MoveItemAction, already exists, but it is still typed against older settings and word types, so nothing uses it. Up and Down should go through that one action and save the new order, so reordering lives in one place.

Today each button calls `model.move(word, ±1)`. That copies `words.value`, finds the word by id, moves it, silently returns if the target is out of range, and saves. `MoveItemAction` does the same job from a `MutableState` list and an index. Its case 0 moves up and its default case moves down, and its comments say it throws `IndexOutOfBoundsException` if the index is out of range. It still names `SettingsHolder`, `QuickWord` and `ValueHolder2`, so I retype it to `QuickWordStore`, `QuickWordSave` and `MutableState`. Because it is Java, it cannot read the value-class `id.uuid`, so I give it a small Kotlin helper that returns the word's id. In the store, `move` becomes a method that takes the moved word's id and the reordered list and just calls `save`.

In the composable I keep a `MutableState` that is reset to `words` on every recomposition, so the action always reorders the current list. The action does no bounds checks, so the buttons' `enabled` conditions (`index > 0` for Up, `index < words.size - 1` for Down) now carry that load. A test should check that Up at index 1 turns [a, b, c] into [b, a, c], that Down moves the word one place the other way, and that the saved order matches.